Tapping Translate, or Paste and Translate, never shows a translation. The request goes out, but when the reply arrives nothing handles it. The output box stays empty, nothing is added to the translation history, and the favorite heart is left in whatever state the previous pair put it in. The app should read the service's reply, join the translated segments into one text, show it in the output box, and record the pair in history. The heart should be back in its unsaved state so the new pair can be favorited.

Right now the translation request in the translate method has a response handler that overrides only the failure callback. That callback shows the generic "error occurred, please try again" toast using the application context. There is no success override, so a good reply is simply dropped. That explains all three symptoms at once: `outputView` is never filled, `translatedText` keeps its old value, and nothing ever writes a history row for the pair.

The reply is a JSON array. Its first element is the list of segments, and each segment is itself an array whose first entry is the translated piece and whose second is the source piece. I plan to add the success override `s(int, headers, String)`. It takes element 0 of the outer array and appends element 0 of every segment into a StringBuilder, in order. I append with no separator because each segment probably already carries its own spacing. Inserting spaces would double them, and the expected output for "Selam. How are you?" is "[en] Selam. [en] How are you?". The joined text goes into both `translatedText` and `outputView`. Then I call `resetFavImage()`, because this is a new pair the heart has not saved yet. Last, I queue a `SaveHistoryRunnable` through `AsyncTask.execute`. Database access should stay off the main thread, and the runnable can read the current pair from the activity.

If the body is not the expected shape, for example not an array, an empty outer array, or a segment without an entry at index 0, the JSON calls throw. I catch that, log it with `logFirebaseException` under its own key, `DoTranslationResponse_Ex`, and also call `logException`. That keeps it distinguishable from the existing `DoTranslation_Ex`, which covers failures while sending. In that case the output stays as it was and no history row is written, which beats saving half a pair. An empty segment list just produces an empty string.

Two related adjustments go along with this. First, the history database is now obtained through `TranslationHistoryDatabase.getInstance(appContext)` instead of the unclear `m` accessor. Every other caller of the old accessor still needs a look so they move together. Second, the interstitial's dismissal handling has to reach this activity. An anonymous `b_2` subclass gives outside code no way to get at the enclosing MainActivity. So I'm adding a small abstract inner class, `AdCallbackHolder`, that extends the load callback and exposes a final `mainActivity` field, and `loadInterstitialAd` instantiates that in place of the bare `b_2`. Its failure handling is untouched. Passing the activity into each callback by hand would spread the reference around, while a single holder keeps it in one place.

Tests should cover the full path: typing text and tapping Translate fills `outputView` with the concatenated segments. They should check that exactly one non-favorite history row appears, with the input text, "am", the output text and "en". Pasting from the clipboard should go through the same handler and give the same result. A malformed reply should leave the output empty and write no history row.